The chat screen's reply bar only has the IM kit's default actions, so people in a chat (group chats included) cannot share a place. They should have a "位置" (location) action in the reply bar. Tapping it should open the map picker, and the place they pick should be sent as a location message.

Right now getCustomReplyBarItemList in CustomChattingOperationUI hands the default list back unchanged, so the reply bar has only what the kit provides. The class probably already has a startLocation(fragment, conversation) helper that launches the map picker. The picked place comes back under REQUEST_MAP and is sent as a geo message, but nothing in the UI calls that helper. The fix is to add a ReplyBarItem labelled "位置" whose click listener calls startLocation. I will add it to the default list rather than build a new list, so the kit's own items stay in place. I am not filtering by conversation type, so the item appears in both single and tribe chats.

The test logs in and waits for the IM login to succeed. It opens a group chat through MainActivity's jump intent and follows it to TribeChattingActivity. There it checks the toolbar title, finds the view whose text is "位置" and clicks it. It then asserts that the next started activity is MapActivity.